This activity still imports IdRes, LayoutRes, StringRes, ViewUtils and EventTracker from their old packages. Those classes now live elsewhere, and the rest of the school screens already use the new locations. The activity needs to reference the current locations so the module compiles.

The activity pulls IdRes, LayoutRes and StringRes from host.route, ViewUtils from host.klt.app.core.base.view, and EventTracker from host.klt.app.core.track. The sibling school screens are moving to a shared set of locations. IdRes and LayoutRes go to app.analytics.events, StringRes to app.resource.drawable, ViewUtils to com.klt.android.modules.common.utils, and EventTracker to com.huawei.android.klt.analytics. This file has to match those or it stops compiling. RouteUtils, BaseRouteHelper, SchoolListHelper and SchoolAdapter keep their current imports, and I am not touching them.

I only fix imports here and leave the class body alone. I am assuming the relocated classes keep the same member names, so every reference such as StringRes.host_network_error_504 or the ViewUtils helpers should still resolve. I still need to check that by building. A sibling fragment also renames view-model methods, so I should check whether this activity calls any of the old names. The main test is that the module compiles. After that, a quick smoke test should confirm that the school list renders and its click tracking events still fire.